The teacher contact list shows the wrong data. Each row's name shows a peer identifier instead of the teacher's name. The photo is loaded from the nickname rather than the photo. Search matches against the identifier, not the name. Section headers are keyed off the remark field instead of the sortable name. Users see IDs and bad groupings and cannot find teachers by name. The list should show each teacher's real name and photo, filter by name, and group under the right letters.

Right now the adapter fills rows with fields that don't mean what the UI needs. The filter tests `record.peerId.contains(filter)`. Each teacher row loads its image from `teacher.nickname` and sets its name text to `teacher.peerId`. When building sections, it checks `record.remark.startsWith(lastLetter)` and cuts `remark.substring(0, 1)` for the header. The record type has proper fields for these: `name`, `photo`, and `sortName`. Sibling adapters like TeacherAdapter, TutorListAdapter, SearchResultAdapter and MixedListAdapter make the same mapping mistakes, so I'm fixing them together. That way every list reads name, photo, sortName, school and so on the same way. I'm pointing each use at the field it was meant to read rather than adding a translation layer, because the record already carries the right data.

The section logic itself stays as it is. It still seeds from "#", still matches case-sensitively, and still upper-cases only the title. So "a…" and "A…" sort names still give two headers that both read "A". An empty `sortName` would throw on `substring(0, 1)`, just as an empty `remark` did, so I should check that sortName is always filled. `name` can probably be null for some records, and that would now throw in the filter. That needs a look. Tests should check three things: the filter matches by name and not by peerId, rows show `name` and load `photo`, and a list of names like "li", "liu", "wang" produces the headers L and W.